The micro-app container's bridge calls goLinks and goNext always build the next page's address on a hard-coded web host. Because of that, tests and local runs cannot point those pages at a server of their own. When a web host is supplied through the glsh.web.host system property, the pages these calls open should live on that host. With no override, today's addresses should stay unchanged.

Right now goLinks and goNext in NewModelClassifyActivity's bridge each build a URL by concatenating a fixed web host, the path the page passes in, "userId=", and the login name from UserInfoManager. They then start a new NewModelClassifyActivity with that URL and a title, defaulting to "微应用". Nothing can redirect that host, so a test can't load the next page from a local server. API_HOST can already be moved through a system property, but these fixed web addresses can't. The same literal-host problem shows up in ScanActivity and in the privacy and user protocol URLs. So I'd rather have one shared helper in AppConfig that replaces the scheme and host when glsh.web.host is set than patch each call site with its own property lookup. I'll wrap only the host literal, so the path, the "userId=" suffix and the title handling stay exactly as they are.

Both bridge methods need the same wrapping, and that means importing AppConfig. A test should open the container on the server, call goNext, and check a few things. The started intent's URL must be the glsh.web.host value plus the path and userId. The next page's WebView must be handed that URL, and a request to that URL must get a 200 back. The removeCurrent flag must still finish the current page.